FootLoadingListView carries two thin wrappers, setCanAddMore and onLoadFailed, that only forward to other methods. This leaves two names for the same behaviour. Drop them so every list screen calls the real methods directly, and keep paging and the footer working as they do now.

Today FootLoadingListView.setCanAddMore(boolean) does nothing except call setCanMoreAndUnReFresh with the same flag. onLoadFailed only calls onLoadComplete, which clears loading and calls refreshFooter. MainFragment calls setCanAddMore on resListView in two places. After the first page loads and after each further page loads, it passes true when pageNo is below getTotalPageCount() and false otherwise. CardpkgFragment does the same with cardList and pageNum. I want to delete the wrappers, not keep them as deprecated aliases, so that there is one entry point for each behaviour.

Swapping each call to setCanMoreAndUnReFresh with the same argument keeps behaviour identical, including the boundary where the page number equals the total count and gives false. Any other caller of setCanAddMore or onLoadFailed elsewhere in the project would stop compiling. Those need a search, and onLoadFailed callers should move to onLoadComplete. A test should confirm that load-more stays enabled below the last page and turns off on it.